The helper class that hands out the shared Retrofit service interfaces (common, upload, long video data/play/download, Gaode location) creates each one lazily on first request. When several threads ask for the same service at about the same time, one thread is not guaranteed to see the instance another has created, or to see it fully set up. Every caller, whatever thread it runs on, should get the same completely initialised instance of each service. Only the lazy, on-demand creation should remain.

Each getter, such as getCommonRequest or getUploadRequest, checks whether its static field is null and, if so, builds a Retrofit instance and stores the result of retrofit.create for that interface. The null check sits outside any lock, so this is probably double-checked locking, though I still need to look at the body of each getter to confirm. Because the static fields are plain, the Java memory model lets a reader on another thread see a non-null reference before the writes that built the object are visible to it. It may also keep reading a stale null and build a second instance. The unlocked first check is exactly where that happens.

The smallest fix that keeps the existing structure is to mark all six fields volatile: commonRequest, uploadRequest, longVideoDataRequest, longVideoPlayRequest, longVideoDownRequest and gaodeLocationRequest. Volatile gives the write a happens-before edge to every later read, so the unlocked check only ever sees a fully published instance. I could switch to a holder-class idiom or make each getter synchronized, but that would restructure six methods. Synchronizing the whole method would also add a lock on every call. Volatile costs little on the already-initialised fast path. I need to cover every field, because missing one leaves the same hazard for that service.

Nothing else should need to change. The creation logic and the public getter signatures stay as they are. A test should call each getter from many threads at once and check that every thread gets the same non-null instance. Memory-visibility faults are hard to reproduce reliably, so such a test only partly guards the fix.